The composer-facing code is hard to read because several core types go by short opaque names. The composer parameter is typed `ar0`, the helpers that split a packed size are `ad0.a` and `ad0.b`, and the modifier materializer is `a60.k0`. Readers of the content lambdas and of the progress-indicator, button and settings code cannot tell what they are looking at, and even the comments repeat the meaningless names. Give these types descriptive names across the project, with no change in behaviour, so the UI code reads on its own.

The class holds three content lambdas, chosen by `kind` in `invoke`. Each one first decides whether to emit anything. It checks whether the low two bits of `intValue` equal 2, passes bit 0 to `composer.O` with the matching flag, and calls `R` when that returns false. The third lambda also skips the sized box when `size` equals the sentinel 9205357640488583168L. Otherwise it opens group -1244013944, builds a sized modifier from `ad0.b(j)` and `ad0.a(this.size)`, and materializes it through `a60.k0`. None of that logic needs to change. What gets in the way is only the naming: `ar0` says nothing about being the composer implementation, `ad0` hides that it unpacks a packed dp size, and `a60` hides that it composes modifiers.

I plan to rename the types themselves rather than add wrappers or aliases. A wrapper such as a subclass of `ar0` would leave two names for one concept. Every signature already typed `ar0` would still show the opaque name, and casts in `invoke` could mix the two. A clean rename, to `ComposerImpl`, `PackedDpSize` and `ComposedModifierKt`, keeps a single type per concept. It also fits what nearby code already does: the progress indicator is becoming `ProgressIndicatorKt`, `fu0.D` returns an `InfiniteTransition`, and `cq0` is becoming `OneArgLambda`.

The points that are easy to miss are the casts and the comments. In `invoke`, each branch casts `obj` before calling its lambda. Those casts must use the new composer type too, or the calls will no longer match the private method signatures. The comment above the `kk2.g` call names both `ad0` accessors and has to follow the rename, or it will point at a type that no longer exists. I also keep the order of the arguments exactly as it is: `b` comes first and is fed `j`, then `a` is fed `this.size`. The two read the same packed long, but I will not reorder them in passing.

Beyond this class, every signature that takes the composer needs the new type. That includes `ProgressIndicatorKt.a` and `b`, `fu0.D` and `fu0.f`, `ButtonComposable.d`, `ToggleSwitch.toggle`, and the `SettingsComponents` rows. Any remaining references to the old names elsewhere in the project still need a search, since a missed one simply fails to compile.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that the third lambda still emits nothing sized when `size` is the sentinel value and still builds the sized box otherwise. It should also confirm that the `(intValue & 3) != 2` choice passed to `O` behaves the same before and after, so that the rename demonstrably altered nothing at runtime.